The TBS listener callbacks in the SDK integration name their parameters p0. That makes the code and the log output hard to read: a line like "p0 = 100" does not say whether it is progress, a result code, or the X5-core flag. The parameters should have meaningful names so the logs and code explain themselves.

Right now PreInitListener.onViewInitFinished takes p0: Boolean. It logs it as "p0 = ...", stores it in TbsInitializer.viewInitFinished, and posts callback 100 or -1 depending on it. The meaning is only readable from the branch. I'll rename it isX5Core and update the log text, the assignment and the callback condition to match. Behaviour has to stay exactly the same. The handler is still cleared before the callback runs to block repeated callbacks, and the mapping to 100 or -1 is unchanged. Only the name and the log wording change.

The same p0 naming runs through the sibling listeners, so I'm doing them together for consistency. In TbsDownloadListener I'll use resultCode for the download and install finish parameters and progress for download progress. In TbsLogSilencer the writeLog and showLog parameters become message. In Kotlin these are overrides, so renaming parameters doesn't break callers unless someone uses named arguments, which should be checked. No test is needed beyond confirming the callback values are unchanged.